The WeChat share callback shows its "分享成功!" and "分享失败!" toasts with a bare 0 as the duration. Readers have to know that this means a short toast. The call should state the short duration by name, so the intent is clear and matches the other cleanup of magic numbers in the SDK.

In onResp of WXEntryActivity, the activity logs the response. It then shows a toast chosen by whether resp.errCode equals BaseResp.ErrCode.ERR_OK, calls PubUtils.ShareState with true or false, and finishes. Both toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT is the framework constant for a short toast, so it should have the same value. Swapping it in makes the intent explicit and should leave the behaviour unchanged.

The same kind of cleanup is going on elsewhere: named constants replace raw activity ids, charge states and the scroll bar style. I am keeping this edit small. I am not changing the toast text or the ShareState calls, and not moving the toasts to PubUtils.showTextToast, which other code uses. That would change how the toasts look and act, not just how they read. There is no real logic to test here. A manual check that both the success and failure paths still show a short toast and then finish is enough.